The game-start example walks through what a host game does on launch, but it never exercises the platform layer that the native core relies on. That layer handles timers and other services and reports its results on the event bus. The analytics part of the example also stops waiting once the session-stop record appears in the submitted records. It can therefore print its output before the geo record has gone out. I want the example to show the core's side: creating the platform, scheduling an event and receiving the result on the bus. I also want the analytics step to wait for both records, so the printed output is complete and dependable.

Right now the example subscribes to the bus for its own game events, then moves on to the Java tools UI and later to analytics. Nothing builds an AndroidPlatform, even though that is how the native core reaches timers and HTTP. A reader of the example never sees how platform results come back. They arrive as events on the "#csdk.glucentralservices.platform.evt" channel, the same way the central services tests consume them. The analytics loop polls up to 100 times at 50 ms. It reads glukinesis/submitted_records and stops as soon as the file contains "SESSION_STOP". If the geo event is written after the stop record, the loop exits early and the printout misses it.

For the platform step I'll follow the pattern the CentralServicesTest uses. I subscribe a "core" listener on GLOBAL_TOKEN that pushes each event into a LinkedBlockingQueue. Then I create AndroidPlatform with the activity, call scheduleEvent(10, 7), and poll with a 10-second timeout. Afterwards I print the action and data, call destroy() on the platform and unsubscribe. A blocking queue with a timeout avoids a fixed sleep, and it keeps the example from hanging forever if the timer never fires. If the poll does time out, `timer` is null and the print throws. Inside an example that is an acceptable loud failure rather than a silent pass. I use a timer rather than an HTTP request because it needs no server.

For analytics I keep the same polling loop but require both "SESSION_STOP" and "\"event_type\":\"geo\"" in the file before stopping. Re-reading the file for the second check is cheap at this size. The loop still caps at 100 iterations, so a missing geo record only delays things and then prints whatever was sent. The example should show the timer event arriving with its callback data, and every sent record, including geo, printed under "analytics: sent".